Our hand-written GraphQL adapters, including the one that turns the profile preview's generated media file to and from JSON, are built on an in-house set of adapter and JSON types. That layer is a second API beside the Apollo 3 runtime, and it keeps these adapters from plugging straight into Apollo's machinery. We want this adapter, like its siblings, to build against Apollo 3's own adapter, scalar and JSON reader/writer types instead. Its wire behaviour must not change: the same four fields, the same nullability, and fileSize still kept as a string.

Today FileAttachmentAdapter implements the in-house Adapter. It reads through JsonReader2 and writes through the in-house JsonWriter. For each field it asks the Adapters holder for its built-in string adapters: Adapters.StringAdapter for the required name, and Adapters.NullableStringAdapter for url, contentType and fileSize. The read loop matches keys against RESPONSE_NAMES with selectName and stops on any index it doesn't know. The write path emits the four names in a fixed order. None of that logic needs to change. Only the types and helpers it leans on do.

What's needed is to move off the custom api/json packages onto com.apollographql.apollo3.api. Apollo 3 has the same building blocks: Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the json subpackage. It also has StringAdapter and NullableStringAdapter as top-level objects, with no holder object around them. So the change is mostly about imports. The fromJson parameter changes from JsonReader2 to JsonReader, and every Adapters.X call becomes a direct reference to X. I could keep a thin Adapters shim that forwards to Apollo so the call sites stay as they are. But that would keep a second naming scheme alive, and the sibling adapters are moving to direct references too. Consistency wins.

Edge cases are about keeping the behaviour the same. name still has to go through the non-null StringAdapter on both read and write, as the existing comment says. The other three fields stay nullable. fileSize stays a string and is never parsed into a number. I also need to confirm that Apollo's selectName returns -1 for an unmatched key, as the old reader did, since the else -> break branch depends on it. The part of the file after the loop probably turns missing fields into errors or nulls. I'll check that it doesn't use any other in-house helper that needs the same swap.

Other files follow the same pattern. AttachmentAdapter maps its lowercase anyAdapter and stringAdapter onto AnyAdapter and StringAdapter. The input adapters in adapter2 swap Adapters.OptionalAdapter(...) for PresentAdapter(...) and take Optional from Apollo. Further files change as well. I still need to check that nothing else imports the old app.graphql.api or app.graphql.json types before those packages can go. I also need to check that ProfilePreviewQuery.GeneratedMediaFile is unaffected.

A test should round-trip a GeneratedMediaFile through toJson and then fromJson using Apollo's JSON reader and writer. It should cover both populated and null url, contentType and fileSize values. It should assert that fileSize comes back as the exact string. It should also check that name is written and read as a non-null string, and that an unknown trailing key ends the loop without throwing.